Callers that open the web view each pass the URL extra through a different key holder: IntentKeys.EXTRA_URL here, and WebExtras.URL and ExtraKeys.WEB_URL elsewhere. One shared key should be used everywhere, so the URL always reaches the web view and the screens cannot drift apart.

Today the settings click listener builds an Intent for WebViewActivity and puts y0_2.k() under IntentKeys.EXTRA_URL. It also sets the stability title as "activity_action_title". Other launch sites do the same job with their own constants, WebExtras.URL in SportDetailsActivity and ExtraKeys.WEB_URL in StartSportClickListener. I can't tell from these call sites whether those constants all hold the same string. If any differs from what WebViewActivity reads, that screen opens with no URL. Whatever the values turn out to be, three names for one key is fragile.

I'm moving every caller to AppConstants.intentUriKey, the key the other launch sites are switching to as well. Here that means swapping the import and the putExtra key. The title extra stays a literal and I'm leaving it alone. WebViewActivity still needs a look to confirm it reads the same key. A test should start the web view from settings and check that the URL extra arrives under that key.